In the delivery address screen, country and city choices should appear in a titled list dialog ("select country" / "select city") instead of the current bottom sheet. A picked value should still fill the matching country or city field and update the view model's selection.

Right now CitySelectListener implements AddressOptionsSheet.OptionSelectedListener. It casts the option to AddressCity, passes it to viewModel.selectCity, and writes city.name into edtCity by assigning its text property. The fragment is moving to ListDialogFragment, created with newInstance and a title string, with the listener attached through setOnOptionSelectedListener. So the listener has to implement ListDialogFragment.OptionSelectedListener instead. CountrySelectListener needs the same switch, and the view model properties the fragment observes are being renamed along with it (onCountries and onCities).

For the field write I'm switching to setText(city.name). Direct assignment to text probably stops compiling if edtCity is an EditText or TextInputEditText, whose getter returns Editable. The fragment still assigns text = null elsewhere, so that spot needs a look too. The unchecked cast to AddressCity stays, so a null or unexpected option would still throw. A test should check that picking a city in the dialog calls selectCity and shows the name in the field.